The public list screen misbehaves when requests fail. If loading a page fails, the loading spinner stays on screen and the next scroll skips the page that failed. If liking or unliking a song fails, the heart stays in its new state even though the server never saved it. Leaving the screen also keeps the fragment registered for player events, and cleans up its collect subscription only for one list type. All of this should recover cleanly.

In the list-loading `onError`, the code only logs the error and does the delayed handling for `type` "3". It never hides `progressBar` and never undoes the page bump. `startpage` was probably incremented before the request, so I hide the bar and step `startpage` back when it is above 1. That way a retry asks for the same page again, and the first page is never pushed to zero. In `postCollectItem`, the error callback is empty. The heart was probably toggled optimistically before the request. So on error I walk `musicEntityList`, find the entry whose `getMusicId()` matches `musicId`, and flip `isColle` back. I post `UpadteHomeCollectEvent` so the home screen stays in step, then call `notifyDataSetChanged` on `singerDetailAdapter`. The anonymous callback uses `musicId`, so the parameter has to become final.

In `onDestroyView`, `updateCollect` is unsubscribed only when `type` is "1", and its `isUnsubscribed()` is called without a null check. The player listener is never removed. I will always call `MusicManager.get().removePlayerEventListener(this)` and guard `updateCollect` with a null check instead of testing the type. Where the listener is registered still needs a look, to confirm that the view lifecycle is the right place to pair them. Tests should cover four cases. A failed load hides the bar and retries the same page. A failed like restores the previous state and posts the matching event. Destroying the view for any type does not crash. After destroy, player events no longer reach the fragment.